After a delete is confirmed in the album, audio, file or chat-video cleaning screens, the deleted rows leave the list, but the app still counts them as ticked. A second tap on delete with nothing visibly selected opens the confirmation dialog again when it should show the "please choose what to delete" prompt. The selection should be empty once a delete finishes, so the screen's state matches what the user sees.

In AlbumActivity, AudioActivity, FileActivity and VideoFragment, the delete routine loops over the adapter's getSelectedList(), deletes each file, removes those items from getData(), calls notifyDataSetChanged and, in the three activities, toasts that the files are deleted. Nothing ever empties the selected list. It still holds references to items that are gone, so the delete button's "anything selected?" check probably sees a non-empty list and raises the confirm dialog instead of the choice toast. The simplest fix is to clear getSelectedList() right after removeAll, before the notify. I could filter the selected list against the data instead, but after a delete every selected item has been removed, so a plain clear is correct and easier to follow. Resetting the whole adapter would throw away more state than the bug needs. Any select-all checkbox or count label that reads the selection still needs a look, in case it reads stale state too.

For the tests, each existing delete test in CleaningTest (album, audio, files, chat video) should end with one more delete tap after the confirmed delete. It should assert that the latest toast is that screen's "请选择要删除的…" message (照片, 语音, 文件, 视频) and that no dialog tagged "aa" is showing. A small helper that takes the activity and the expected toast keeps the four checks the same.